The cache-and-coroutine helpers in AccessToken still refer to the coroutine dispatcher, job type, IO scheduler and single-value async type through short, unclear aliases and accessors. Neighbouring classes such as TimeGreetingViewModel, AdBannerBinding and UrlIdMapper are moving to the real kotlinx.coroutines and RxJava 3 types, so these signatures no longer line up with their callers and the code is hard to read. AccessToken should expose and use the real library types and calls, with behaviour unchanged: the same scheduler, the same lazily run tasks and the same default-argument handling.

Right now AccessToken has two holders that matter here. CoroutineHolder builds a dispatcher from Dispatchers.o0OOo0O0(), typed as oO00o000, and a job from o0oo00o0.o0OOo0O0(null, 1, null), typed as oO0Oo00. It then joins them into a CoroutineContext and a CoroutineScope. AsyncCache gets its scheduler from Schedulers.o0OOo0O0(). Every async accessor, from getStringAsync through the put*/get* methods and delete, returns an oOoOOO0_2. Each one is built with oOoOOO0_2.o0Ooooo0(new SomeTask(...)).oOoOO0o0(getScope()). getEntryAsync is the odd one: it builds a Maybe with Maybe.create(new EntryEmitter(key)) and then calls o0o0O(getScope()).

The trouble is that other classes are switching to real types. UrlIdMapper now returns SingleSource and builds Single.fromCallable, AdBannerBinding uses CoroutineDispatcher with Dispatchers.getIO(), and TimeGreetingViewModel imports io.reactivex.rxjava3.core.Single. Callers that subscribe to AccessToken's results or share its dispatcher will expect Single and CoroutineDispatcher. An opaque oOoOOO0_2 in a return type won't line up with them and gives a reader no clue what it is. I'd rather fix the types at the source than add adapters or casts in each caller. That fix touches only names and types. No logic changes.

The mapping follows from the same conversions the other files make. oOoOOO0_2 becomes io.reactivex.rxjava3.core.Single. Its static o0Ooooo0 becomes Single.fromCallable, and the instance call oOoOO0o0 becomes subscribeOn, since it takes the scheduler and every task should run there. The scheduler accessor becomes Schedulers.io(), and the coroutine dispatcher becomes Dispatchers.getIO() typed as CoroutineDispatcher, matching AdBannerBinding. The job field becomes CompletableJob. I keep the o0oo00o0.o0OOo0O0(null, 1, null) factory call as it is, because only the declared type needs to change. Whether that factory is a plain Job or a supervisor job still needs a look before anyone renames it. The getScope helper and the `dispatcher.plus(job)` context stay as they are.

For getEntryAsync, I map o0o0O to observeOn, keeping whatever threading it has today instead of quietly changing it during a type cleanup. Whether EntryEmitter's work should run on the io scheduler through subscribeOn is a separate question. The static getIntAsync$default keeps its logic: when bit 2 of the mask is set, i falls back to 0. Only its return type changes to Single. The local variables stay raw Single, which gives unchecked-conversion warnings at the typed returns but matches the existing style. Tightening them to Single<String> and so on is a cheap extra if the compiler setup flags it.

There is one edge case to check. In RxJava 3, Single.fromCallable turns a null result into an error instead of emitting it. If any task, most likely GetStringTask, can return null for a missing key, callers will see an onError. That should be checked against how those callables are written. The other files still using the old aliases, and any callers that import oOoOOO0_2 from AccessToken, need updating in the same pass or the build will split.

A test should pin down several things. Each *Async method returns a Single that does nothing until subscribed and then runs its task on the io scheduler, for example by asserting the thread name inside a test task. getIntAsync$default with mask 2 passes 0 through to getIntAsync. delete emits the Boolean from DeleteTask. getEntryAsync completes empty or emits a CachedPage, depending on what EntryEmitter signals. On the coroutine side, a check that CoroutineHolder.scope's context contains both the IO dispatcher and the job covers the type change.